During registration, the app has no working phone verification. The user should be able to enter a number that is formatted and validated as they type, pick a country code, ask for a code and then enter it. When the server asks for a captcha, the user should be able to solve it, and the answer should go back to the connection. Without this, users who are sent to phone verification or to a captcha cannot finish signing up.

The app component currently fills in KikApplication, the deprecated descriptive dialog fragment, KikIqFragmentBase, SimpleFragmentWrapperActivity, PublicGroupFragment and KikStartGroupFragment, with one inject method per class. The phone-number screen, the enter-code screen and the country-code picker have fields to fill but no inject method, so the component can't wire them. The application also has no way to get a captcha handler to give to the connection. I'll add three inject methods, one for each screen, following the existing one-per-class pattern. I'll also add a provision method that returns a CaptchaHandler, and I'll widen the interface comment, since the component now also hands out an object the app wires by hand. The reason for a getter is that the application builds the connection itself, so it pulls the handler from the component instead of having it injected somewhere else.

KikComponentImpl has to implement all four methods with the matching members injectors and the challenge bindings. KikApplication then passes captchaHandler() to the connection. A Robolectric test should cover the full flow. Typing "650253" should show as "650-253" with the invalid-number error visible. Typing "0000" on top should show "(650) 253-0000" and hide the error. Tapping verify should open the code screen with a reference and the model number "6502530000", and a text should be sent to "+16502530000".